The DT50 settings code no longer lines up with how the shared preferences singleton is reached, so the beeper (voice) setting cannot be read or saved. The DT50 beeper on/off should keep working through the preferences object's current way of providing its instance.

Right now DT50Setting reaches the shared preferences through PreferencesConstant.instance in two places. openVoince reports the beeper as on when beeper_model is not 0. The setter next to Companion.pow writes beeper_model as 1 or 0 from isOpenVoince, and DT50Scan plays a sound on each read when that value is not 0. The accessor for PreferencesConstant is probably being reshaped elsewhere into an explicit getInstance() call, so the property-style access from Kotlin no longer matches. I'll switch both uses to PreferencesConstant.getInstance() and leave the 1/0 encoding and the != 0 check exactly as they are.

I won't add a local cached reference or a wrapper, because that would just hide the same lookup. Every other caller of PreferencesConstant.instance in the project still needs a look so they move together. A test should check that turning isOpenVoince on stores 1, turning it off stores 0, and that openVoince returns the matching boolean afterwards.